The icon paths in BodyManagerFrame are each built with a new StringBuffer chain: String.valueOf of Environment.LORVOVIK_ICON, then append, then toString. This makes simple path joins hard to read and spreads them over several lines. The same style appears in other UI code for labels. I want these paths written plainly, as readable one-line expressions, with exactly the same file names and load behaviour as today.

Right now each ImageIcon field (reset_off, reset_on, openimage_off, openimage_on) and the File for lorvovik.png takes its path from a new StringBuffer seeded with String.valueOf(Environment.LORVOVIK_ICON), with the file name appended and toString called. The result is just the icon directory followed by a fixed file name. StringBuffer is synchronized and verbose, and for a one-off join it only adds noise. Plain string concatenation with + gives the same String. It also keeps String.valueOf's behaviour if LORVOVIK_ICON were null, since both produce "null". So I can replace each chain with Environment.LORVOVIK_ICON + "name.png" and behaviour does not change. That holds even if LORVOVIK_ICON is not a String, unless it is a char[], because concatenation otherwise converts it the same way String.valueOf does.

I'm choosing + over a StringBuilder, because the compiler already handles it and a builder would still be wordy. I'll make the same kind of cleanup in KeyframeViewHead's label widths. There, String.valueOf(j) fits a lone number, and " " + max_length_in_second fits the prefixed width. No test logic changes. The check that matters is that the reset, open-image and frame icons still load from the same paths, so the frame looks the same as before.